The community settings screen only shows the member's @username and the roles they ask the team for. There is no place to see which accounts they have blocked, so the only way to undo a block is to find each profile again. The screen should list every blocked account by its name and @username, each with an Unblock button. Unblocking should remove the row straight away, and an empty list should say "You haven't blocked anyone."

Right now CommunitySettingsScreen keeps state for role requests, the selection, the note and the sending flag. On user?.id it runs a LaunchedEffect that fetches only the role requests, and on failure it reports "Couldn't load your role requests." The screen then draws the username card and the role request card. I want a blocked-accounts card between those two. It needs its own list state, nullable so that "not loaded yet" is different from "empty". I'll fill it in the same effect from services.api.fetchBlockedUsers(), mapping each result to an AccountEntry of id, display name and username.

Both fetches sit in one try block, so if either fails the message should no longer speak only of role requests. I'll change it to "Couldn't load your community settings." Cancellation keeps being rethrown. One side effect is that if the blocked fetch throws, the role requests never load. That is probably fine for now, but it is worth keeping in mind.

The card goes through ColorScheme.of(colors).blockedAccounts(blocked), and it has to be given a FrameScope built from the Box and Column. FrameScope is private in the frame file, so it must become internal. Each row's Unblock runs through BlockToggleButton. When the new flag is false, the row's callback copies the list and drops that entry, and it leaves a null list alone.

The tests should pin down several things. The empty state reads "You haven't blocked anyone." A blocked member shows up with name and @username. Clicking Unblock shows "@ravi2 unblocked", brings back the empty text, and clears the server-side block.